The tracking reporter classes check their arguments and build their companion objects through helper classes with unclear short names under the c.c.b package, such as j and g_2. Nobody can tell from reading the code what a call like j.b(parent, "parent") does. The code also depends on helpers that do not come from the Kotlin runtime the project already ships. I want SCSSAReporter and the related reporters to use the Kotlin runtime's own null-check helpers and companion constructor marker. Their behaviour must stay exactly the same, and the code must become readable and easier to maintain.

Right now every public entry point in SCSSAReporter starts with a row of j.b(value, "name") calls before it forwards to SCSSAApiWrapper. That covers startListing, viewListing, saveListing, startSearch, startListings, viewSearch, shareListing, startSimilarListings and startListingPage, and the injected constructor does the same. The pattern makes it very likely that j.b is a non-null parameter check keyed by the parameter's name. The static Companion is built by passing a null g_2 into a public one-argument constructor that just calls the private one. The names j and g_2 say nothing. A reader has to go and find them to be sure what they do.

The Kotlin runtime already has the matching pieces under readable names. Intrinsics.checkParameterIsNotNull does the parameter check, and DefaultConstructorMarker is the marker type for the synthetic companion constructor. So I'll swap the imports and the call sites one for one. I won't hand-write null checks or use Objects.requireNonNull. Those would change the exception type and message that callers may already depend on, and they would look different from the other reporter classes, which call the same runtime helpers. I still want to confirm that j.b really throws the same way as checkParameterIsNotNull before I treat the two as interchangeable.

I need to keep exactly the same set of checked parameters. In startSearch and viewSearch, limit and numberOfResults are deliberately left unchecked, and the doc comment says nullable values go to the wrapper unchanged. In startSimilarListings the String parent is also unchecked, and only parentType, requestor, mode and similarListings are guarded. The int positions in startSimilarListings and startListingPage are primitives with no range check, and they should stay that way. The order of checks matters too: with two nulls, the first-named parameter is the one reported. The Companion keeps its private no-arg constructor and its public marker constructor. Only the parameter type changes, and the static field still passes null.

This is not a one-file job. EventReporter has the same g_2 marker on its Companion and a j.b check in createReporter. DefaultEventReporter checks eleven constructor arguments and then the parameters of each track method. SimilarListingReporter and ListingClickReporter use more of these helpers. There, j.a(uuid, "uuid") is an expression check, which maps to checkExpressionValueIsNotNull. The bare j.a() that runs when the event URL is null becomes throwNpe. The map is built with aa.a(k.a("listingID", listingId)), which should become MapsKt.mapOf(TuplesKt.to(...)). A comment in ListingClickReporter names j.a() directly, so it has to be updated to match. Other files probably still import from c.c.b, c.a or c.k, and I'll search for any remaining imports after this pass.

In SCSSAReporter the import block ends up with a stray blank line where the old imports were. That's cosmetic and I'll leave it, along with the order of the later imports. The doc comments stay as they are, because they describe wrapper forwarding and none of it changes.

Tests should pin the contract, not the helper. For each SCSSAReporter method and the constructor, passing null for a checked parameter should throw and name that parameter. A call with every argument valid should reach the right SCSSAApiWrapper method with the same arguments. The call should return the wrapper's UUID unchanged. startSearch with a null limit and a null numberOfResults should still forward. startSimilarListings with a null parent should forward without throwing. For the listing reporters, a test should check that the map passed to fillEventDTO holds only "listingID". A null URL should throw before putLastReportedEvent is called. Companion should be reachable and non-null in both reporters, and EventReporter.Companion.createReporter should still reject a null configuration.